The data binding implementation classes look up id-only views through `R.ViewIds.*`. That does not match how Android exposes view ids, which is `R.id`, so these bindings cannot resolve their view ids. They need to reference the real generated ids so the project builds and the views bind.

The static initializer in FragmentSmsLoginMainBindingImpl fills `sViewsWithIds` with `com.caltetra.cytetec.R.ViewIds.toolbar`, `teamLogo` and `loginChildFragmentContainer`, mapped to slots 4, 5 and 6. The Android resource class exposes view ids under the nested class `id`. `ViewIds` is probably not a member of the generated R class, so these references fail to compile. Even if they resolved, they might point at the wrong ints. The fix is to reference `R.id.*` with the same names and keep the slot numbers exactly as they are. Those numbers must still line up with the bindings array size and the tag-based slots.

I could add a `ViewIds` alias, but that duplicates resource ids by hand and can drift. Pointing at `R.id` directly is cleaner. The same `R.ViewIds` pattern shows up in the other binding classes, including the account login, product, lineup and standings ones. Each gets the same rename, and the rest of the project probably needs a search for any remaining uses. A test should inflate the SMS login layout and assert that the toolbar, teamLogo and loginChildFragmentContainer fields are non-null.